The metafile renderer has an abstract method called drawImage, but it paints, frames, fills and inverts clip regions, not images. The name misleads anyone reading the WMF and EMF players or writing a new renderer, and it invites confusion with real image drawing. Rename the operation so that it says what it does, with no change in behaviour.

Today the WMF player's fillRegion, frameRegion, invertRegion and paintRegion each fetch a ClipRegion from the sink and call canvas.drawImage with some mix of pen and brush. The EMF player does the same for its region records. MetafileRenderer declares drawImage(ClipRegion, Pen2, Brush2) as abstract. MetafileBoundsScanner implements it by including the region's bounds, and MetafileRecorder builds a StyledPath from the region's rectangles. Nothing about images is involved, so the name is simply wrong.

The fix is a pure rename to drawRegion, keeping the same parameters, applied to the abstract declaration, both overrides and every call site in both players. I considered adding drawRegion as a new method and keeping drawImage as a delegating alias, but both implementers are package-private, so I see no reason to keep the old name around. Arguments, including which calls pass a null pen or null brush, stay exactly as they are. I still need to search for any other MetafileRenderer subclass or caller of drawImage that the compiler would flag. Existing region-rendering tests should pass unchanged, which confirms that behaviour is preserved.